The "done" runnables used by the pull-to-refresh listeners (rank, earn, notices, home and exchange record) are each handed a reference to their listener that they never read. Drop this unused coupling so each one holds only the refresh view it needs.

In RankRefreshListener, the pull-down branch posts RankRefreshDoneTask when a pull-from-end load is already running, and the pull-up branch posts RankLoadDoneTask when a pull-from-start refresh is running. Each task receives `this` and the refresh view, and stores the listener in a field. As far as I can tell, only refreshView matters to them, probably just to finish its refreshing state. The stored listener is dead weight, and it keeps the listener alive until the delayed post runs. The same pattern repeats across the Earn, Notices, home PullRefreshListener and ExchangeRecord listeners.

Narrowing each constructor to take only the refresh view is simpler than keeping the parameter "just in case". I still need to grep for other callers of these constructors and check that no run() body reads the listener field before removing it. The real loading tasks, such as RankRefreshTask and RankLoadMoreTask, do use the listener, so they keep it. Behaviour stays the same: there is still a 500 ms post that stops the refresh. A test only needs to confirm that the view still leaves its refreshing state when the two directions overlap.